The form model's field accessors are being brought in line with the names of the underlying transfer fields. SwitchPresenter still calls getSwitchField(), which no longer matches that model. The switch needs to read and write the banknote-list toggle through the model's current naming, so the presenter compiles and stays bound to the right field.

SwitchPresenter works with the form model in two places. The checked-change listener writes "1" or "0" into getSwitchField() with setValueSilently and then passes the state to the caller's listener. getCurrentDocument() also returns getSwitchField(). The form model is moving to accessors named after the actual fields, such as getBanknoteList, getCashDetails and getCounterPayment. In that scheme this switch is the "use banknote list" flag, so the matching accessor is getUseBanknoteList(). I update both call sites together so the listener writes to the same InputFieldViewModel the base presenter treats as the current document. I keep the "1"/"0" encoding and the order of writing first and then invoking the listener.

This is a rename only. There is no reason to add an alias to the model or keep the old name. I still need to check that getUseBanknoteList is the field CashDenominationPresenter's banknote list depends on. A test should toggle the switch and assert that getUseBanknoteList holds "1" or "0" and that the callback receives the same boolean.